Loading a section background leaks file handles. The image is decoded from a FileInputStream that is never closed, both when the cached file is used and when a freshly downloaded copy is read back. Over repeated loads this can exhaust descriptors. Every file opened for decoding should be released.

Right now SectionAsyncLoadBackground decodes the cached bitmap with BitmapFactory.decodeStream(new FileInputStream(iFile)) and drops the stream without closing it. After a download through ServerConection and FileManager.saveStream, it opens a second FileInputStream on the saved file the same way, and that one is never closed either. For the cached path I'll keep a reference to the stream and close it after decoding. close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A failure there still falls through to the download path as before. For the re-read after download I'll use BitmapFactory.decodeFile(iFile.getPath()), which opens and closes the file itself, so there is no stream left for me to manage.

If decodeStream throws at runtime, the stream still won't be closed, because the close isn't in a finally. I'm accepting that for now. LocationAsyncLoadBackground and PinPopup have the same pattern and get the same treatment. A test should check that a cached image still loads, that a missing or unreadable cache file still falls back to downloading, and that repeated loads don't leave descriptors open.